When the size or shape of a KineticIconButtonView is changed at runtime, the button does not fully update. Making it extra-small, or switching between round and other shapes, keeps the previous style's corners and small-size handling. The notification badge keeps its old visibility, and the view's new dimensions may not take effect in layout until something else triggers a relayout. Runtime calls to change size or shape should produce the same result as setting those values in XML. Dynamic UIs depend on that.

Right now the size setter recomputes `smallSize` and calls `applySize`, then calls `applyStyle(style)` with the style object built earlier. `setShape` behaves the same way: it stores the new shape and reapplies the stale `style`. `buildStyle` takes `smallSize` and `round` as inputs, so any style built before the change encodes the old size and shape. The init path already sets both before calling `buildStyle`, and it has a comment saying so. The size and shape setters never rebuild. The obstacle is that rebuilding needs the color attribute, and the view doesn't keep it. `setStyle` receives it on an `IconStyleSpec`, and init reads it from attributes.

I'll keep the color attribute in a field, `styleAttr`. It gets set in `setStyle` and in init, and the size and shape setters then call `buildStyle` with it plus the current `smallSize` and shape. I could try to derive the new style by tweaking the existing `IconStyle`, but that would mean knowing its internals. Storing the one input that's missing is simpler and matches how init already works. `styleAttr` defaults to 0, but every construction path goes through init, which sets it, so that default probably never reaches `buildStyle`.

Since only XSMALL hides the badge, the size setter should also call `refreshBadge(notificationBadge)` so the badge's visibility follows the new size. In `applySize`, setting min and max width doesn't necessarily re-measure the parent. Reassigning the existing `layoutParams`, when they're non-null, forces a layout pass. Tests should check three things: switching to and from XSMALL changes the built style and badge visibility, changing shape changes the rounded style, and a style set earlier keeps its color across later size and shape changes.